UiControl no longer builds against the current display and animation library. The library now has different names for key and touch events, for the tween type and its controls, for the focus manager, and for the stage accessor and the stage's key signal. DisplayObject now exposes width and height as overridable get/set functions, not properties. Every control in the UI depends on this base class. It needs to compile and behave as it does today: sizing, focus, key and motion handling, alpha fading and disposal should all work the same way on the current library API.

UiControl is written against an older surface of the library. It takes RsKeyEvent and RsMotionEvent in onKey, onMotion, isMotionHandled, onSelectKey and onOtherKey. It subscribes through stage.onKey and casts the focus manager to UiFocusManager in four or five places. It fades alpha with a Tween, using isPlaying, stop, dispose, an interpolator property and targetValue. It overrides width and height as Kotlin properties. It reads threadController.isBackgroundThread and PixiStage.Companion.current(). The library has moved on. In the related code LayoutBox and TextField override getWidth/setWidth/getHeight/setHeight as functions, and LayoutBox reads isVisible as a property. So this base class has to follow.

Most of the work is renaming, and I want the behaviour to stay fixed while I do it. The width and height overrides become getWidth/setWidth and getHeight/setHeight. I keep their bodies unchanged. The getter still returns currentWidth or currentHeight. The setter still compares against explicitWidth, not currentWidth, so setting the same explicit value again skips applySize, and it still calls applySize with the isExplicit flag true. I could redesign sizing around the new accessors, but that would change layout behaviour for every subclass. A direct port is the lower-risk path, and subclasses that override onSelectKey, onOtherKey or isMotionHandled only need their parameter types updated.

The alpha animation needs more care than a rename. With PropertyAnimator, a running tween is checked with isRunning and stopped with cancel. The ease comes from calling Easings.easeInOutSine() and is passed through setInterpolator. The target is given with setFloatValues(value) before start. In doDispose the old code called dispose and then stop. The new code calls removeAllListeners and then cancel. Removing listeners first means alphaAnimationListener probably does not get a callback from the cancel during disposal, which suits a control that is being torn down. Whether cancel fires end callbacks at all in this animator still needs a look. The null case stays as it is: if AnimatorFactory.create returns null, alpha is simply never animated.

Two mappings are less obvious, and I want to check them against the library rather than assume. The stage's key signal is now reached as layoutEvent. It is added in updateStageListeners and removed in doStageRemoved, and I need to confirm it really carries KeyEvent2 to onKey. The thread check in the constructor and in init now reads threadController.isRunning in place of isBackgroundThread. I should verify that this still means "not on the main thread", since the exception text still says the control was created on the main thread. The focus manager casts go to FocusManager, and init now uses PixiStage.getCurrent(), which still throws through checkNotNull when no stage is current.

Other callers probably have to move with this change. Anything that passes RsKeyEvent or RsMotionEvent into these hooks, subclasses that override width or height as properties, and code that reads alphaTween's old API would all need updating. The project-wide build will reveal them, and each needs the same mechanical port.

Tests should pin the behaviour, not the names. Setting width or height to the current explicit value must not relayout, and a new value must reach applySize with the explicit flag. Calling animateAlpha twice while a fade is running must cancel the first fade and retarget from the current alpha. doDispose must leave alphaTween null and the animator cancelled. A focused control on stage must receive select and other keys through the stage signal, and must stop receiving them after it leaves the stage. Calling init a second time must log and return without running doInit again.